The tests drive the running game through a mix of helpers that live inside particular test classes. Examples are the key press in DialogTest, hold and expect in SceneTest, and Live under the chat package. Tests in other packages have to reach into one another to press a key or type text. Key presses and typing should come from one shared support place that every test can use.

ScrollBarTest imports Live from app.ui.chat to type into the phone's text box. It then calls DialogTest.key(-5) to confirm, and that static helper presses and releases the key on App.instance.canvas and then runs frames. This only works because the two tests sit in the same package, and it ties this test to DialogTest's internals. Live is moving into the support package next to Emu, and DialogTest is dropping its own key and click helpers. So this test has to follow: it should import support.Live and confirm with Live.key(-5).

Nothing else in the test changes. It still opens the dialog, types "1234", confirms, and expects that text back with no popup left. Then it types "5", clears the field with an empty string, and expects an empty result. That last step matters most: the empty string has to be reported back empty, not as the previous text. The other tests switch to support.Live too, so their imports need a look as well.